The SAX-based XML theme loader and the element parsers cannot work with a theme today, because the theme does not hand out what they need: its loading options and extensions, a component registry to register and look up resources, and its property map. The parser handler and loaders expect to ask the theme for these directly. I want the theme to provide them, with sensible defaults when nothing was configured, so the loaders build and load themes end to end.

Right now the theme holds a loading configuration and a variable map, probably reached through getVariables, but it offers no typed options object, no registry and no extension list. The parser handler already calls theme.getRegistry() and theme.getVariables(), and the loaders and element parsers ask for options, resources, properties, an environment and extensions. Since CezanneThemeOptions now extends LoadingConfiguration, the theme can answer all of these from its existing state instead of callers each copying it by hand.

For getOptions I return the stored configuration as-is when it is already a CezanneThemeOptions. If it is null I return fresh default options. Otherwise I build new options from its extensions and state format. The catch is that in the last two cases every call returns a new object, so changes a caller makes to it are lost. getExtensions goes through getOptions, so it follows the same rules. The registry starts as a new ComponentRegistry and can be replaced with a setter, so a loader can share one registry. getResources and getProperties are aliases for the registry and the variables, and getEnvironment returns the theme itself. That way the names the parsers expect exist without a separate environment type. There is also a public static mutable sharedFlag the loaders reference. Its purpose is unclear, and it needs a look before anything depends on it.

Tests should check these points. getOptions returns the same instance when the theme was configured with options, and defaults when the configuration is null. A plain LoadingConfiguration has its extensions and state format carried over. getResources returns whatever getRegistry holds, including after setRegistry. getProperties returns the variables map.